The day-of-week switch in OpeningTimes selects each day's hours using bare integers 1 through 7. Nothing shows which number means which day, so the mapping is hard to check and easy to get wrong. The switch should read by day names, with no change in behaviour.

The switch in OpeningTimes picks the hours for a day. It maps -1 to publicHoliday and the numbers 1 to 7 to monday through sunday, and anything else falls to the default branch. Those numbers only make sense if you already know they follow Joda-Time's ISO day-of-week numbering, where Monday is 1 and Sunday is 7. The code does not say so, and anyone reading it has to check. I'll use the named DateTimeConstants values, MONDAY through SUNDAY, and add the import. Their values equal the current literals, so the behaviour stays the same.

The -1 case for public holidays has no Joda constant, so it stays a literal. It is probably worth a named constant of its own later, but that needs a look at the callers that pass -1. A test should check that each day constant returns the matching field, that -1 still returns publicHoliday, and that out-of-range values still reach the default branch.